In the child list on the set-all screen, the admin/non-admin name colours are written as bare integers (-65536 and -16777216). Nobody reading the code can tell which colours these are. They should read as plain red and black, with no change in how anything looks.

Right now bindChildItem sets txtChild's text colour to -65536 when bracelet.getAdmin() returns 1 and to -16777216 otherwise. These are the signed int forms of opaque red (0xFFFF0000) and opaque black (0xFF000000). Anyone who knows that can follow it, but nobody else can. The fix is to use android.graphics.Color.RED and Color.BLACK, which hold exactly those values. That means adding the Color import next to the other android.graphics imports.

I'm using the framework constants rather than pulling in colour resources or defining my own fields. They match the current values bit for bit, so rendering can't change, and a resource lookup would be a bigger change than a readability fix needs. The branch on getAdmin() == 1 and the rest of the method stay as they are. The null-bracelet path isn't affected. A test only needs to check that an admin bracelet gives red text and any other bracelet gives black.